Player data records sometimes carry keys or potion-effect fields that this version does not know, either from another server version or a newer format. Such records currently fail to load, or they produce a broken effect when the effect type is unknown. Loading should skip anything unrecognised and keep the rest of the data.

The reader in PlayerDataSerializer_1_10 loops over names with a switch. Its top-level default case only breaks and never consumes the value. So an unknown key leaves the reader positioned on that key's value, and the next nextName call fails, or the read goes out of sync. The inner potion-effect loop has no default case at all, so an extra field such as a newer "newKey" breaks it the same way. The effect type comes from a lookup that probably returns null for a name this server does not know, as the comments in the sibling serializers say. That null is passed straight into the PotionEffect constructor, which likely throws or produces an unusable effect.

My fix is to call reader.skipValue() in both default branches. That consumes whole nested arrays and objects too. I also want to add the effect only when type is non-null, dropping just that entry and not the whole record. Rejecting the record would lose the player's data for one unknown effect. The 1_8, 1_9_2 and 1_11_2 serializers need the same treatment. A parameterized test should feed a nested unknown top-level value, an unknown effect type, and an extra effect field, then check that only the known effect survives and that later keys like level are still read.